When loading a page of the study course list fails (network or server error), the list's page counter stays advanced. The next pull-to-load-more then asks for the page after the failed one, so a page of courses is silently skipped. A retry after failure should request the same page again.

The request method copies the `page` field into the request map with `listnum` 10, and the error callback only dismisses the dialog, toggles `uc.finishRefreshing` and `uc.finishLoadmore`, and logs the message. Nothing touches `page`. The caller probably bumps `page` before issuing a load-more request, though I still need to check where that increment happens. If so, a failed request leaves the counter one page ahead, and that page's rows are never fetched. I'll capture the page number at request time in a final local, `requestedPage`, so the error lambda knows which page failed. On error it steps `page` back to `requestedPage - 1`.

I only roll back if `page` still equals `requestedPage`. If a refresh or another request changed the counter in the meantime, I don't want a late error to overwrite it. The `requestedPage > 0` guard keeps the counter from going negative. A test should fail a load-more and check that the retry sends the same page. It should also check that a refresh that reset `page` before the error arrived keeps its value.